The screen callbacks and actions declare their coroutine scope with the unclear type qc.y_2 rather than kotlinx.coroutines.CoroutineScope. Code that holds a standard scope, such as one from a composition or a view model, cannot hand it straight to these classes, and readers cannot tell from the signatures that a coroutine scope is expected. Every place that takes, stores or casts a scope, whether constructor parameter, field or local, should use kotlinx.coroutines.CoroutineScope. Behaviour must not change: the same objects go to the same slots and are read back the same way.

ScreenLambda2 is a multi-kind callback that packs its captured values into generic captured1 through captured4 slots and casts them back by kind inside its switch. Two constructors take a scope: the kind 1 constructor, which stores repository in captured4 and profile in captured3, and the kind 8 constructor, which puts transition in captured1 and playTimeOverride in captured2. Both declare the scope as qc.y_2. Inside the switch, kinds 1, 4, 8 and 12 cast a slot to qc.y_2: captured1 for kinds 1 and 4, captured3 for kind 8, and captured2 for kind 12.

The trouble is the type, not the logic. qc.y_2 is an unclear name, and code that holds a real kotlinx.coroutines.CoroutineScope cannot pass it here without going through that name. I want the public constructor signatures to say CoroutineScope, and the casts have to match. If a constructor stored a CoroutineScope while the switch still cast to qc.y_2, the code would depend on the two types being compatible, and I would rather not rely on that.

I am keeping the fix to a straight type substitution. I could restructure the callback into separate classes per kind or give it typed fields, but that is a far larger change and would shift the slot layout that every kind depends on. Instead I change only the declared and cast types and leave every slot assignment and read alone. That keeps the kind 1 crossing of repository and profile, the kind 8 ordering and the kind 12 use of captured2 exactly as they are. I am deliberately not touching neighbouring casts such as the playTimeOverride line, which are unrelated to the scope type. Names like qc.a0_2.x that appear only in comments stay as they are.

This cannot stop at one file. The same scope object flows through ClearSelectionAction, PinGuardAction, TaskLauncher, InitTaskRunner, GroupsModeContent, GroupItemRow, ResponsiveLayout, LaunchAction3, GuideEntryRows and MultiStateCallback. Each of them takes, stores or casts it as qc.y_2, so each needs the same switch in its fields, constructor parameters and casts. GroupsModeContent also imports qc.y_2 directly, and that import has to change too. After that I still need to search for remaining qc.y_2 references, including the callers that build these objects and any coroutine launch helpers that accept the scope. If any of them still expect qc.y_2, the build will tell me.

On testing, a compile of the whole module is the main check. Beyond that, a test should build ScreenLambda2 through each scope-taking constructor with a real CoroutineScope and invoke the matching kind. It should confirm that the kind 1 path reads repository from captured4 and profile from captured3, and that kind 8 still receives its scope from captured3 without a ClassCastException. Similar checks for LaunchAction3 mode 0 and MultiStateCallback kind 0 would pin down that the scope still lands where each invoke path reads it.